The older version's Aura and Channel models carry fields for the owner's name, like counts and, for channels, aura counts, with public setters. The older version's actions load no owner, rating or count with an aura or channel, so these fields only ever hold defaults. Aura also writes them into its parcel. They should stop pretending to hold loaded data, while the screens that ask for these values keep getting the same "nothing to show" answers.

Aura currently holds a mutable creatorName and likeCount with setters. Its parcel constructor reads both after the location, and writeToParcel writes both. The class comment says these come from "what the action that loaded it found beside it". Channel has the same pattern with creatorName, auraCount (starting at -1) and likeCount. As far as I can tell, the older version's actions never load any of this, so the state only ever holds null, 0 or -1. Even so, the setters invite someone to fill them with made-up values, and Aura's parcel carries two fields that say nothing.

I'll drop the fields and setters and keep the getters, which now return constants: getCreatorName returns null, getLikeCount returns 0, and Channel's getAuraCount returns -1. These are the values the fields held when nothing set them, so list screens and adapters that call the getters should show exactly what they showed before. I could delete the getters as well, but then every screen that reads them would need changes too, and that is more churn than this needs. The javadocs will say why the values are fixed. The thumbnail, Channel's image and badge, and the rest of the parcel stay as they are.

In Aura's parcel, the write and read sides have to lose the two fields together, or everything after the location would be misread. Any caller of the removed setters will stop compiling, so I need to search for setCreatorName, setLikeCount and setAuraCount and remove those calls. A test should round-trip an Aura through a Parcel, both with and without a location, and check that id, revision, name, channel and location survive, that getCreatorName is null and getLikeCount is 0. It should also check Channel's -1 aura count and 0 likes.